The grabbed-links test checks that added links are verified, that a missing link shows its HTTP 404 error, and that the header counts checked links. It never checks the package header's file count and total size. That size should add up the sizes read during the link checks, and a link whose size is unknown should add nothing. Without a check, a wrong total could go unnoticed.

Today GrabbedLinksTest types three links into the Add field: a.zip, b.mp3 and a /404/gone.bin path. It waits until "HTTP 404" appears, then asserts "3 / 3" and clicks b.mp3. Nothing in it looks at the package header's "Files:" summary. The header probably already shows a count and a summed size, but no test pins it. A regression in how the sizes from the checks get summed, or in how an unknown size is handled, would pass without notice. I want that behaviour covered while the test is already at the point where all three checks are done.

The two served files are 2 kB each, and the 404 link has no known size. So the header should read "Files: 3 · 4.0 KB": the missing link counts as a file but adds no bytes. I'm writing the middle dot as an escape so the source encoding can't break the match. I use Screens.waitFor for this rather than a plain dump check. The 404 can arrive before the other checks have recorded their sizes, so the total may still be moving when the error shows. The doc comment should also say that the header sums the sizes. No other code needs to change.